The subscriber for the discovery list is typed against io.reactivex.k and io.reactivex.j, short names whose meaning is unclear. The class should use RxJava's own readable Flowable source and emitter types, so it builds cleanly and reads plainly alongside the rest of the code.

Today FaXianListSubscriber holds a NewFaXianFragment and an ArrayList. On every subscription it hands both, with the emitter, to fragment.emitListData, and it leaves the fragment to decide what gets emitted. Its shape is probably a Flowable source: it implements k, create returns it, and subscribe takes a j and may throw. So k and j most likely stand for FlowableOnSubscribe and FlowableEmitter. I will write those names so the code states its intent. FaXianPagedSubscriber and BitmapFileLoader use the same pattern and get the same renaming.

I will keep the raw, unparameterised types, as they are now. Adding a type argument would force a matching change to emitListData's emitter parameter, and that signature still needs a look. BitmapFileLoader can keep its Bitmap parameter. The behaviour must not change: create still returns a new instance, and subscribe still forwards the same list and emitter. A test should check that subscribing to a Flowable built from create calls emitListData once per subscription with that list. Callers of create should still compile.